The panel borrows its text-decoding helper from ArrowDrawer, a drawing class in an unrelated layout package, just to produce message strings. Several other classes do the same with other odd hosts. String decoding should come from one shared place so UI code stops depending on unrelated drawing classes.

WordPickPanel shows dialog messages. When a picked word is in targetWords, and again when mistakes grows past half the count of non-target images, the text comes from ArrowDrawer.decodeText. That is the only reason the panel imports org.garlavio.layout2.ArrowDrawer. Other panels, menus and operators do the same through ArrowDrawer, FieldHolder or LineBuilder, so decoding is spread over classes that have nothing to do with it. I am routing these calls to the shared org.demo.StringDecoder.decode and dropping the ArrowDrawer import.

I leave the Resolver.decrypt call for the wrong-pick message alone, because it belongs to a separate helper and I am not touching it here. The arguments stay as they are. The work is to swap calls across many files and keep each import list consistent. A test should check that each dialog still shows the same text as before for a correct pick, a wrong pick, and the point where mistakes passes the limit.